After the activity is recreated, for example after a configuration change or being restored by the system, the message home page's tabs (notices, messages, group messages) misbehave. Old tab content can linger or stack, switching tabs can show the wrong content, and it can fail outright when the container isn't present. The tab fragments should belong to the home fragment, survive recreation along with it, and be reused rather than duplicated. After any recreation, only the selected tab should be visible.

Today switchTab gets the activity's support fragment manager and adds NoticeFragment, MessageFragment or GroupMessageFragment into R.id.lay_container_message, which lives inside this fragment's layout. The comment even warns that the container must be in the hierarchy when the transaction commits. The three children are added without tags, and the only reference to them is the three fields. When the activity is recreated, the activity's manager restores those fragments on its own, but this fragment's fields start out null. So switchTab adds brand-new instances on top of the restored ones. hideFragments cannot hide the restored ones because it holds no references to them, so stale content stays visible underneath.

I'm moving the children into getChildFragmentManager(). That is the natural owner for fragments placed in a view this fragment inflates, and it restores them together with this fragment, in step with its view. Each child gets a fixed tag: "notice", "message" and "group". At the top of switchTab, any null field is filled in from findFragmentByTag before hideFragments runs. That way the restored instances get hidden and shown again instead of duplicated. A null result just means the tab was never opened, and the existing create-and-add branch handles it.

Anything else that reaches these children through the activity's manager probably needs a look, because it will no longer find them there. A test should recreate the hosting activity after opening more than one tab. It should then check that each tag maps to exactly one fragment in the child manager and that only the chosen tab is visible after switching.